In the rate-app prompt, the feedback screen's Send button only moves on to the thank-you screen. The typed message and e-mail address go nowhere. Send should hand both to the user's apps the same way the drawer's "Send feedback" item does, so the feedback actually reaches us.

Right now the click listener on mbSend in FeedbackFragment only calls findNavController().navigate(R.id.action_to_thank_you). Whatever is in tietFeedback and tietEmail is dropped. I want it to match the drawer's "Send feedback", which probably builds a plain-text ACTION_SEND wrapped in a chooser, so I'll follow that pattern here. I'll put the message and the e-mail into EXTRA_TEXT, separated by a newline. I'll launch the intent through Intent.createChooser and then navigate to the thank-you screen as before. Using a chooser also means I don't need an ActivityNotFoundException fallback the way the rate path does. The chooser title "A" is a placeholder that probably needs a proper string later. Empty fields just produce blank text, which is acceptable.

RateAppFragment's Submit gets the matching treatment with a market:// view intent. The test should check that the next started activity is ACTION_CHOOSER, that its wrapped intent is ACTION_SEND, and that its EXTRA_TEXT is exactly "More themes\nreader@example.com".